Local records in this class and many others are keyed by the logged-in user's id, but read it through `getUserId_2()` instead of the main `getUserId()` accessor. Every per-user key and owner field should come from the one accessor, so keys agree everywhere and nothing depends on the duplicate.

Right now, when `game_type` is exactly "2", V2GameInfoEntity builds `compositeId` from `getUserId_2()`, an underscore and `getGame_id()`. Otherwise it uses `hero_id`, and a null `hero_id` becomes "null". `setBindRecord` stamps `user_id` from `getUserId_2()` as well. The same second accessor runs through chat drafts, groups, friends, tags, strangers, public members, gag entities, video positions and MainActivity's unread lookup. Two ways to get the current user invite keys built one way and queried another. I switch every call site to `getUserId()` in one pass rather than leave a mix. Later I may retire `getUserId_2()` if nothing else needs it, but that still needs a look.

The risk is stored data. If the two accessors ever return different strings, for example in format or before login, rows already saved under the old prefix stop matching. I need to check that they agree. The string shapes and the "2"-only branch stay as they are. A test should fix the current user id and check three things: `compositeId` is that id, "_" and the game id for type "2"; it is that id, "_" and `hero_id` for other values; and `setBindRecord` sets `user_id` to the same id.